Several adapters, handlers and activities across the news, score and live modules refer to generated resources in a nonstandard form, as separate imports such as R$id, R$layout, R$color, R$drawable and R$string. Java source cannot resolve these as the nested classes of the module's R class, so these files do not build as ordinary source and are hard to read or change. They should refer to resources the usual way, through each module's own R class, with no change in how any screen looks or behaves.

Today the special-matches adapter on the news home screen imports five separate names from com.galvarel.app.news: R$color, R$drawable, R$id, R$layout and R$string. It uses them for its item layout, its view lookups, the score text colors, the live icons and the "match complete" string. The same pattern appears in the tennis hot-match handler and the base match activity in the score module, and in the anchor search news adapter in the live module. Apart from these references the code is sound. The adapter sizes each card from a screen width read once at construction, colors the leading score dark and the trailing score grey, and wires a click that opens the live detail for the item's match and sport ids.

The cause is the reference form itself. The resource tables are nested classes of R, and in Java source they are reached as R.id, R.layout and so on. A dollar sign is a legal character in an identifier, so a name like R$id reads as a separate top-level class, and javac will not treat it as the nested class. Unless such classes exist somewhere, and they probably do not, these imports fail. Even if they compiled, they would hide which R the code depends on.

My fix is to import the module's R once and qualify each use as R.id, R.layout, R.color, R.drawable, R.string, and likewise R.mipmap and R.style where the base match activity needs them. I could instead import the nested classes one by one, such as com.galvarel.app.news.R.id. That would keep each call site short, but bare names like id, color and string read badly and risk clashing with local names. A single R import is the usual Android form and makes the owning module obvious at every use.

The main care point is importing the right R for each file. The adapter's layout and ids live in the news module, the tennis handler and base match activity in score, and the search adapter in live. Each import has to follow the package the old names came from, or resources will fail to resolve or point at the wrong table. Library-module R fields are probably not compile-time constants, so any switch or case on a resource id would break. The switches I am touching branch on plain ints, such as shadowType in the search adapter, so they should be fine, but the files not yet converted still need a look. Nothing else may move: the layout names, view ids, color choices, and the condition order for the live icon and match status all stay exactly as they are.

This is not a one-file job. Every file in these modules that uses the dollar form has to be converted in the same pass, since a build with only some of them fixed still fails. After the edits, a search for "R$" across the source tree should find nothing left in Java references.

For testing, the first bar is that each module compiles. Beyond that, a test on the special adapter should pin the score coloring: host ahead gives host dark and guest grey, a tie gives both dark, and guest ahead gives the reverse. It should also check that status 3 hides the icon and shows the complete text, and that a click passes the bound item's match and sport ids.